The logging proxy factory, OperatorLogActionFactory, still takes and returns the framework's old Action type. Callers such as the fragment and activity screens now work with ActionCallback, so they cannot wrap their actions with operator logging and then pass them on to the login proxy. The factory should accept and return ActionCallback so logging and login wrapping chain together.

Both createAction overloads in OperatorLogActionFactory take a com.brinevik.framwork.Action, build a LogActionInvocationHanlder for the page class (the second overload also sets a channel), and cast the proxy back to Action. That handler extends ActionInvocationHandler, the login side is typed against ActionCallback, and screens like FeedbackActivity and WatchRecordFragment want to pass an ActionCallback in and feed the result to LoginActionProxyFactory.createLoginAction. The Action-typed signatures block that. Keeping both types and adapting between them would add a layer for no gain, so I am switching the import, parameter, return type and cast to ActionCallback in both overloads. I am also moving the handler's generic to ActionCallback so the proxy's interface matches the cast.

The proxy's runtime behaviour stays as it is. Without a channel the handler keeps -1, which ChannelHelper.getChannel receives, and the channel overload still calls setChannel. Other callers of the old Action signature probably need the same retyping. A test should check that the returned proxy is an ActionCallback, that calling action() runs the wrapped action before the log step, and that the channel value is passed through.